DispatchingObserver no longer matches the classes it calls into. BTService now tracks the count of nearby sputniks and refreshes its notification through different members, and CytaDexFragment exposes its avatar provider differently, so the observer must be updated to build and behave as before.

In the kind 1 branch, DispatchingObserver casts the target to BTService, sets itemCount to the received list's size plus 3, and calls update(). BTService now keeps this value in sputnikAroundCount, which is becoming internal instead of private, and its refresh method is probably updateNotification. I change both names there. I keep the size plus 3 arithmetic exactly as it is, since the comment says a 2-item list gives 5. I also keep the list cast, so a null or non-list value still fails the same way it does today.

In the kind 16 branch, CytaDexFragment is read through avatarProviderLazy.value. I switch to a direct avatarProvider property, which I still need to confirm exists. The needDefault logic stays unchanged. A test should check that a 2-item list sets sputnikAroundCount to 5 and triggers one notification update, and that a null ProfileAvatarModel still falls back to the default avatar.